The callback classes, including the confirm-delete action, refer to Kotlin runtime types by short, unclear names such as kotlin.e.b.k, kotlin.e.a.a_2 and kotlin.p.a. These names do not match the standard Kotlin library, so the classes are hard to read and cannot work with it. They should use the standard Kotlin lambda, function and Unit types.

ConfirmDeleteAction stores a delete request's activity, callback, path, items, title and flags, and runs execute when it is called. Today it extends kotlin.e.b.k, implements kotlin.e.a.a_2, holds its callback as kotlin.e.a.d_2, and exposes the call as c(), which returns kotlin.p.a. The shapes still say what these are. super(0) gives arity zero. The callback takes three values, like the three-argument copy/move callback. c() runs the body and returns a unit value. So I map them to kotlin.jvm.internal.Lambda, Function0, Function3, invoke() and kotlin.Unit.INSTANCE. I could keep the short names behind local wrapper types instead, but that would hide the real contract and still would not work with the standard library.

The other callback classes need the same mapping, applied the same way: Function1, Function2 and Function3 by arity, and invoke instead of a or c. The constructor now takes a Function3, so whoever builds ConfirmDeleteAction must pass one. Inside execute, any call on the callback probably needs to become invoke; I still need to check that. A test should call the action as a Function0 and check that execute runs and Unit.INSTANCE comes back.